Several screens (the by-name and by-number search fragments, settings, privacy policy and others) do their string comparisons, null checks and "property not initialised" failures through a class called `pE`. It lives in an ads library package, and its one-letter methods `b`, `d`, `f` and `s` say nothing about what they do. That makes the UI code hard to read and ties basic checks to an unrelated dependency. The same checks should go through a clearly named, general-purpose helper in every affected file. User-visible behaviour, including when searches run and when status text shows, must not change.

Right now this fragment calls `pE.b` wherever it asks whether two strings are equal. It uses that for the stored auto-paste name in the start-up path, the empty-status check in `showStatusText` and `setStatusMessage`, the default country code, the search-input validation, the restriction-state check and the version/update flags. `getContactsAdapter` calls `pE.s("Contacts_List_Adapter")` and then `throw null` when the adapter is unset. In the other fragments `pE.d` guards nullable views and bindings, and `pE.f` checks that `getSelectedCountryCode()` did not return null. Why these live in a class named `pE` under the ads package is unclear, but the call sites only make sense one way: `b` is a null-tolerant equality test, `d` is a not-null assertion, `f` is a not-null check carrying a message, and `s` throws an uninitialised-property error.

The helper I want is Kotlin's `kotlin.jvm.internal.Intrinsics`, because it offers exactly those operations with self-describing names. `areEqual` replaces `b`, `checkNotNull` replaces `d`, `checkNotNullExpressionValue` replaces `f` and `throwUninitializedPropertyAccessException` replaces `s`. I could write a small local utility class, but that just swaps one in-house name for another and repeats logic the Kotlin runtime already has. Plain `String.equals` or `Objects.equals` at each site would work for the comparisons. They would not cover the uninitialised-property error, though, and I would end up with mixed styles. Using a single class keeps every site uniform. I still need to confirm the Kotlin stdlib is on the compile classpath of this module; it probably is, given Kotlin-style code elsewhere.

Null handling is the edge case that matters. `areEqual` returns true when both arguments are null and never throws on a null first argument. That matters for `AutoPaste`, `AppStartInfo.restrictionState` and the version getters, any of which might be null, and it keeps the current "not equal to empty string" logic intact. The argument order for `checkNotNullExpressionValue` is the reverse of `pE.f`: the value comes first and the message second. I have to swap them when I move the by-number fragment over, or the message string gets null-checked and the real value goes unchecked. The `throw null` after `throwUninitializedPropertyAccessException` stays, since javac cannot tell that the call always throws and the method still needs a terminating statement.

I am only replacing `pE`. The other helpers from the same package (`oE`, `iv`, `kv`) stay as they are, so their imports remain and the `pE` import is the only one swapped. The conditions themselves stay byte-for-byte the same apart from the call name. That includes the redundant double `text.length() == 0` in the input check and the literal comparison in the no-connection branch. Changing logic at the same time would make it harder to verify that this step preserves behaviour.

The same swap has to happen in every file that imports `pE`: this fragment, the by-number fragment, the settings screen, the privacy policy activity and whatever else still references it. Then I can search the project to confirm nothing imports `pE` any more. That way the ads package no longer serves as a general-purpose helper for UI code.

Tests should show that behaviour holds. `showStatusText("")` still hides the status view, and a non-empty message shows it. An empty stored name neither fills the input nor starts the search when auto-search is on. A non-empty stored name does both. `getContactsAdapter` throws an uninitialised-property exception naming "Contacts_List_Adapter" before the adapter is set. In the by-number fragment, a null picker or binding still fails fast instead of silently passing.